When generation starts and the latest material data changes the cost, or an invalid cost (0 or less, or the 100000 marker) is reset to the default, the points on screen should show exactly the value just computed. No separate refresh should replace that value or run into the submission in progress.

In startGeneration, after applyLatestMaterialType succeeds, I set requiredPoints from NativePointsRepository.getRequiredPointsDefault(material.materialType). Then I call refreshRequiredPoints(slideToken). I do the same in the guard that restores the default and returns when requiredPoints is 0 or less or equals 100000. refreshRequiredPoints takes the slide token, so it probably runs its own lookup of the cost for the current slide. That is redundant at best. At worst it overwrites the value I just assigned, or finishes after the cost check has already run, so what the user sees can differ from what gets charged.

All I need at these two points is for the display to reflect requiredPoints, so I call updatePointsUi() instead. I still need to confirm that it only renders the current requiredPoints and starts no fetch of its own. I also need to check whether slideToken is still used elsewhere in this function. A test should check that after a material-type change the shown points equal the recomputed default. It should also check that in the invalid-cost branch the restored default is shown and nothing is submitted.